The registration screen relies on hand-typed strings that must match text spelled out separately in other screens: the intent extra naming the calling screen, the tag of the retained networking fragment, and the name it expects when it was opened from the coupons screen. If any copy drifts, registration silently sends the user to the wrong next screen, or a recreated activity adds a second networking fragment. These keys should be defined once and shared by every screen that sends or reads them, with no change in where users end up after registering.

Right now RegisterFragmentActivity reads the caller from the extra "BundleCaller" and, on success, tests the caller case-insensitively against the literal ".activity.CouponsFragmentActivity". If it matches, the next screen is BarcodeFragmentActivity; otherwise, including when no extra came in and caller is null, it is CouponsFragmentActivity. It also finds or adds its HttpManager under the literal "net.HttpManager". The senders are separate. CouponsFragmentActivity puts its own SOURCE_TAG into the extra, and the splash screen puts its SOURCE_TAG. So the coupons-to-barcode path only works while that hand-written literal keeps matching CouponsFragmentActivity.SOURCE_TAG, and nothing checks this at compile time. The extra key is repeated the same way in CouponsFragmentActivity and SplashFragmentActivity, and the fragment tag in CouponsFragmentActivity.

I'll compare the caller directly against CouponsFragmentActivity.SOURCE_TAG, since that is exactly what the sender uses, instead of creating another copy of that name. The extra key gets one shared constant in the util constants class, which all senders and this reader use. The fragment tag belongs with HttpManager itself, so it becomes a constant on that class, used in both findFragmentByTag and add. I'm making the same replacements in the coupons and splash screens, and the preference keys in Utils are moving to named constants too. Call sites elsewhere that still use these literals need a look. The extra key and the fragment tag should probably keep their current string values, so that anything still sending the old text keeps working during the transition.

Behaviour has to stay as it is. A null caller still yields false through equalsIgnoreCase on the constant and leads to the coupons screen. The outgoing intent still carries this screen's own SOURCE_TAG. A test should pin down three things: arriving from the coupons screen leads to the barcode screen, arriving from splash or with no extra leads to the coupons screen, and recreating the activity reuses the single tagged HttpManager rather than adding a second one.